The Robolectric driver that starts GeoQuizActivity for tests keeps whatever the game's singletons held from earlier tests. Preferences, ad config, sound, music, fonts, level data, assets and the game screen stay in the sandbox between runs. A second test in the same process can therefore start from stale state instead of a clean launch. Each driver should start the game as if fresh. Tests should also be able to reach the activity's lifecycle controller, not only the activity.

Today GameDriver builds the activity with Robolectric.buildActivity(GeoQuizActivity.class).setup().get() and keeps only the activity. The game holds much of its state in static "instance" fields on Preferences, AdConfig, UpdateManager, SoundManager, MusicManager, FontCache, LevelData, GameAssets and GameScreen. Robolectric keeps those statics alive across tests in the sandbox. The code probably creates each one lazily only when the field is null, so a later test reuses objects tied to a dead activity and its old state. The new QuizTest plays full rounds and checks the saved score and coins, so it needs a clean start.

I'll null each class's "instance" field through reflection before building the activity. This avoids adding reset methods to production classes, and it covers every class the same way. Any ReflectiveOperationException becomes an AssertionError, so a renamed or missing field fails loudly, though the fields listed before it have already been reset. The order matters: the reset has to happen before setup(), because setup() is what rebuilds the singletons. I'll also keep the ActivityController as a public field so tests can drive pause, resume or destroy later. The activity still comes from controller.get(). If another singleton appears later it has to join this list. A test should run two drivers in a row and check that the second starts at the menu with fresh scores and preferences.